The console code is full of casts that do nothing. In the properties class, every `getProperty` call that reads a font or colour string is wrapped in `(String)`, and so is the read of the old value before a property change event is fired. `Properties.getProperty` already returns `String`, so these casts add nothing, and the compiler and IDE report them as redundant. That noise hides warnings that matter. I want these casts gone from this class, as part of a wider cleanup of the same pattern across the console UI, with no change in behaviour.

VConsoleProperties extends Properties and reads configured strings through getProperty. At present it casts each result to String before assigning it. That covers the menu, label and body font strings, the menu, label and body colour strings, and the old value fetched with super.getProperty(key) just before the PropertyChangeEvent is built. Properties.getProperty(String) is declared to return String, so each cast is an identity conversion. It changes nothing at runtime and only earns a redundant-cast warning.

The fix is to drop the casts and keep every call and assignment as it is. I considered whether any of these calls might go to an overload that returns Object, which would make the cast necessary. They all pass a String key, though. The constants look like string keys, and the key passed to super.getProperty in the change path is the String key parameter, which has already been null-checked at that point. So they bind to the String-returning overload. One thing I still need to check is whether this class overrides getProperty with a different return type. If it does, removing the casts would not compile. Otherwise the behaviour is the same, including null handling: a missing property still gives null, and the existing null checks such as the one on menuFontStr still guard the parsing. Since getProperty never returns a value that is not a String, the cast-free code behaves no differently from the code with the cast.

The same cleanup belongs in the files that use this class: the tree cell renderer, the table UI, the menu bar, the splash screen, and the table models. There the casts on getProperty, getScreenSize, array clone, and typed Vector elementAt are all redundant in the same way. In the table UI, a comment says the value "is cast and compared directly". Once the cast goes, that comment should say only that it is compared directly, and the line should keep calling equals on the result.

This change adds no behaviour, so a test should pin down that nothing moves. Fonts and colours should still load from the properties file and fall back to the resource defaults when they are missing. Changing a property should still fire a PropertyChangeEvent whose oldValue is the prior string, or null when there was none. The build should also show that these redundant-cast warnings are gone.